The server's success code, 110, is written out as a bare number everywhere a network response is checked. That covers every parse callback in StudentManager and a long list of activities, fragments and helper managers. Nothing ties these places together, so the meaning of 110 is spread across the code and only explained in scattered comments. If the value ever changes, one missed check would silently treat success as failure. I want every success check to refer to a single named definition on NetResponse, with exactly the same behaviour as today.

Right now each `parse` override in StudentManager opens with `if (result.getCode() == 110)`. Only inside that branch does it read `_APP_RESULT_OPT_DATA` and put parsed objects into the response. The listeners in the UI do the same test again, written as `110 == res.getCode()` or `response.getCode() == 110`, usually behind a null check. TeacherMyReserveLessonFragment turns it around as `110 != response.getCode()`. Many of these places carry a comment such as "Only code 110 counts as success". That comment is the only thing that says what the number means.

The trouble is not a wrong result today. It is that one protocol fact is copied into dozens of places in many files. A reader has to know that 110 means success. A search for "success handling" finds nothing, and a change to the server's code would have to be made by hand at every site. I want one name on NetResponse to hold that fact. NetResponse is the type every caller already has in hand, and it already offers `getDesc` as a static helper. I'll use `NetResponse.CODE_SUCESS` for it. The spelling is odd, but it should stay exactly as callers write it. I still need to check that it is declared as a `static final int` equal to 110, and add it if it is missing. A compile-time constant keeps every comparison identical to the literal.

I thought about adding an `isSuccess()` method to NetResponse instead. But many call sites test `response != null &&` first, and one uses the negated form. Moving the check into a method would change the shape of those expressions and invite mistakes with null handling. A local constant inside StudentManager would fix only one file and leave the others with their own copies. So I'll replace only the literal and leave each surrounding condition as it is. That means the null guards, the `!=` form and the order of the operands all stay unchanged.

There are some edge cases to handle. If `getCode()` returns a boxed type somewhere, comparing with an int constant unboxes it just as the literal did, so nothing changes there. The empty success branch in StudentManager that reads no payload stays empty. Only its condition gets the new name. Other codes mentioned in comments, such as 10001 and 10002 in ShowQRImgActivity, are a separate matter and I won't touch them here. The comments that say "code 110" can stay, because they still describe the value correctly.

Beyond StudentManager, the same swap is needed in CodeExchangeFragment, BriefIntroduceActivity, TeachingHelper, RefundActivity, CardPackageListViewFragment, PresentManager, TeacherAuthActivity, ShowQRImgActivity, CardPackageDetailActivty, PersonalInfoActivity, ShowRechargeStatusActivity, TeachingHistoryDetailActivity, StudentFigureAndPayMainActivity, TeacherReserveLessonHistoryActivity and TeacherMyReserveLessonFragment. There are probably more. Afterwards I should search the whole project for a comparison of `getCode()` against 110 to catch any I missed. Each of these files also needs NetResponse imported, though most probably have it already because they use it as a type.

For tests, the most useful check is that `NetResponse.CODE_SUCESS` equals 110, so no one can quietly change the value. Beyond that, a parse callback such as the product list one should fill "result" when the code is 110. With any other code it should return the response without that key. A listener test with a null response should still go to the failure branch. Together these show that only the name changed and the behaviour did not.